On the news home page, "load more" only works correctly once. The first tap on the list footer fetches older items. Later taps ask the server for the wrong page, so items get skipped or repeated, or the footer hides too early. Every tap on the footer should fetch the page that follows the rows already shown, until the server runs out of items. Only then should the footer hide. A test should cover several load-more steps in a row, not just one.

Today NewsbListFragment keeps a startIndex counter. The refresh callback increments it whenever the count is positive, and the load-more path calls getNewsListFormService(startIndex, true) when the local database returns fewer than NEWS_LIST_PAGE_SIZE rows. So the server page number depends on how many refresh callbacks have reported items, not on how many rows the list holds. These two drift apart. If the load-more results go through the same callback, the counter also moves again after each extra page. Either way the page number no longer matches what is on screen. The existing test only covers a single footer click against 25 items, which cannot expose this.

I would rather not patch the counter's bookkeeping. I want to derive the page from the list itself: beans.size() / NEWS_LIST_PAGE_SIZE + 1. After a full first page of 20 that asks for page 2, and after 40 rows it asks for page 3. The counter then no longer needs bumping in the refresh callback, and I'll reword the comments there and at the call site to match. One edge case needs a check: a short page leaves the division rounding down, so it re-requests the same page. That is probably fine here, because the final short page is also when the footer hides. I should still confirm how duplicates are merged from the database.

The test should run through multiple pages. I'll add 20 newer items (msgid and ordernum 101–120), copied from an existing entry, to the StubServer news data. The 25 existing entries and the 20 new ones then become server pages of 20, 20 and 5. The test checks that 20 rows show after refresh, that one click gives 40 rows with the footer still visible, and that a second click gives 45 rows with the footer gone and msgid 1 at position 45. A finally block trims the added items so the other tests keep their data.